The bitmap helpers for rotating by a degree and for decoding a picture from a path carry a stray "2" suffix, as if a first version still existed. The doc text and the thread-check log messages inside them already use the plain names, so the code and its own logs disagree. The helpers should go by their plain names everywhere they are called, so that readers and log searches line up and nobody goes hunting for a first version.

Today OrientationProcessor rotates through BitmapUtils.rotateBitmapByDegree2, by 90 or -90 depending on the recorded orientation and the current aspect. It does this both when normalizing and in restoreOrientation. Inside BitmapUtils, that method's thread check logs "rotateBitmapByDegree(Bitmap bitmap, int degree)", and decodeBitmap2 logs "decodeBitmap(@NonNull String picturePath)". So the suffix is the odd one out. Why it is there is unclear. The cleanest fix is to rename the two public static methods themselves, rather than add plain-named aliases that forward to the suffixed ones. Aliases would keep two names for one thing, and that is exactly the confusion I want gone. Before renaming I need to check that BitmapUtils does not already declare a rotateBitmapByDegree(Bitmap, int) or decodeBitmap(String); otherwise the rename clashes or resolves to a different method.

The rename has to reach every caller in the same change or the build breaks. Besides this processor, that means RotateBitmapOnSubscribe, CaptureFragment, ImportPreviewAdapter, BorderProcessor, TextProcessor, LittleForestCard, QQProxy, and the internal calls in BitmapUtils' decode paths. After that, a project-wide search for either suffixed name should find nothing, including in reflection strings or other modules. Behaviour stays the same: the rotate method still calls rotateBitmap(originBitmap, degree, true), and the decode method still calls decodeBitmapAdjusted(picturePath, false). Tests should therefore only pin down what already holds: a landscape bitmap under VERTICAL comes back portrait, and restoreOrientation turns it back to the recorded orientation.